Parameter null checks in the Compose UI code, such as the onClick check in CrossIconButton, are done through a helper with an unclear name, ih.a_2.E. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the checks read plainly and match across files.

Right now CrossIconButton calls ih.a_2.E(onClick, "onClick") at the start of the method. From its arguments and where it sits, it is probably a non-null parameter check that names the parameter. The same helper family shows up all over the UI layer, including E for parameters, D for expression values and r for equality. None of those names says anything. I'll swap the call for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. The rest of the method stays the same, and so does the parameter name in the message.

I'm not going to wrap the helper in a local alias. The point is for every file to use the one well-known API, and the sibling button, dialog and screen files get the same change, D becoming checkNotNullExpressionValue and r becoming areEqual. I still need to confirm that Intrinsics is on the classpath and behaves the same, throwing on null with the same parameter name. A test should pass null for onClick and check that the error names "onClick".